Request parameter names such as "ccapp", "cod1" and "oper" are typed out as string literals in every executor that builds a request to the shared request URL. A typo in any one of them would silently break that request. The names should be defined once and used the same way by every caller.

Right now CapasPoligonosExecutor builds its parameter list with bare literals. It sends "ccapp" with the layer type value, "cod1" with codCapaPoligono and "oper" with the GetDatosCapa operation. The same keys are repeated across the other executors, along with "tipopc" in the community/province executor and "fe" in the two cache executors. Nothing ties these copies together. A misspelled key would compile fine and only fail against the server.

I'm adding named entries to Constantes, which already holds URL_PETICION: PARAM_URL_CCAPP, PARAM_URL_COD1, PARAM_URL_OPERACION, PARAM_URL_TIPOPC and PARAM_URL_FECHA. Then I'm replacing every literal with them. A per-executor helper or a new enum would be more machinery than the problem needs. The constant values must match the old literals exactly, and the parameter order stays the same, so the requests sent don't change.

I should also check whether any executor beyond the ones I'm editing still uses raw keys. A test should build each executor's parameter list and compare the names and values against the previous literals.